The pager page-count providers in the VIP panel's two pagers, one over `items` and one over `levels`, are built from a shared lambda class that takes a numeric variant tag. Other screens with the same pattern are being moved to a dedicated provider. This panel should do the same, so every pager gets its page count from its list's size in one consistent way.

Today each of the two pagers remembers a `ListSizeLambda` built from its list (`items` or `levels`) and a small integer, 4 and 3 here. That integer looks like a selector inside one shared class. The class is unclear and spread across unrelated screens: room UI, room backgrounds, VIP composables and game helpers each pass a number, with room UI and room backgrounds both passing 28. The remembered object is rebuilt only when `changedInstance` reports a new list or nothing has been remembered yet. It is then handed to `rememberPagerState` as the page-count action. I replace both constructions with `ItemSizeProvider(list, (byte) 0)`, matching the other files, and keep the remember and invalidate logic unchanged.

The risk is the tag. If `ItemSizeProvider` does not return the list size for tag 0, the pagers break, so I still need to check that class. A test should confirm that each pager's page count equals its list size. It should also confirm the count updates when a new list instance is passed, and that an empty list gives zero pages.